In the sell market screen, when a search filters the list and I tap a row, the detail screen shows the wrong item. It should open the item I tapped, so a search result leads to the matching detail.

Right now the attention click listener on mAdapter starts NewsDetailActivity with the row position, the current type, and an empty searchStr. The detail screen probably re-fetches its list from type and searchStr and then picks the entry at that position. With an empty search string it gets the unfiltered list, so position 0 of a filtered result points at whatever is first in the full list for that type. Examples: searching "规范" under tv_2 and tapping the one hit, or tapping the second of two hits.

The fix is to pass etSearch.getText().toString() as searchStr. The detail screen then rebuilds the same filtered rows the position indexes. I keep the position-plus-query approach and don't send an item id. Sending an id would mean changing how NewsDetailActivity loads, and I'd still have to check that. When the search box is empty the value is "" as before, so behaviour without a search is unchanged. One edge case: if the user edits the box without pressing search, the text no longer matches the displayed list. That mismatch can happen, and this change does not fix it.

The test should pin down the filtered case. After typing "规范", searching, and clicking row 0, the detail tv_title must read "关于规范粮食收购秩序的公告".